The More screen's list adapter needs its own item-comparison logic, kept with the adapter, so list updates are computed correctly. A row should count as the same item when it points to the same destination, and be redrawn only when its content actually changes.

MoreAdapter extends ListAdapter over MoreContent.MoreItem, and ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. The Language and Prayer adapters are each getting a private callback next to them, so I am doing the same here: a private MoreDiffCallback in this file. Where the adapter's callback comes from today still needs a look, since that decides whether anything else must be removed or updated. Keeping the callback private and beside the adapter means the comparison rules live with the type they compare.

For identity I use destination, because it is what a row's click hands to onItemClick, and it should be unique per row. Two rows with the same destination would be treated as the same item by DiffUtil, which is a risk worth noting. For contents I rely on ==, which only compares fields if MoreItem is a data class; that still needs checking. A test should check that a row whose other fields change but whose destination stays the same is reported as a change, not as a remove and insert.